The Parcelable creators that rebuild objects such as TextTrackStyle call SafeParcelReader through methods named like Oooo00O, OooOoO, OooOo0, OooOoo0, OooOOOO, Oooo000 and OooOo00. Those names say nothing about what each call does. Nobody can tell at a glance whether a field is read as an int, a float or a string, or where the end-of-object check happens. The reader's methods should carry descriptive names, and every creator that calls them should use those names. Reviewing and maintaining these parsers would then no longer mean looking up each method first. Parsing behaviour must not change.

In TextTrackStyle's creator, createFromParcel first gets an end position from the object header. It then loops while the parcel's data position is below that end. Each pass reads a header and switches on its field id. Id 2 is read as a float. Ids 3 through 9, 11 and 12 are read as ints, and ids 10 and 13 as strings. Any other id goes to the default branch, which the comments say skips unknown fields so that newer writers stay readable. After the loop a final check throws if reading went past the declared end. Missing fields keep 0 or null. The logic is fine; the trouble is only that every SafeParcelReader call uses a name that is unclear. Telling readInt apart from readFloat means comparing letters like OooOoo0 and OooOoO0, which is error-prone.

I will rename the reader methods after what they do: validateObjectHeader, readHeader, getFieldId, readFloat, readInt, readLong, createString, createStringList, skipUnknownField and ensureAtEnd. The calls keep the same arguments (the parcel, plus the header where there was one), so only the names change. I could add readable wrappers that call the old names instead. That would leave two names for each operation, and the unclear ones would stay in the reader. Renaming in place is cleaner.

A rename breaks every caller at compile time, so all creators in the project have to switch over together. That includes the creators for FavaDiagnosticsEntity, MediaTrack, VastAdsRequest and VideoInfo, and probably others. MediaTrack's creator also uses readLong and createStringList, so those renames have to land too. The reader class itself needs a look to confirm that each new name matches what the method really does. That matters most for the float/int pair and for createStringList, where a wrong mapping would compile but misread data. Creator class names such as o00000O0_2 remain unclear, but they are outside this change.

Nothing about ordering, defaults or the switch cases changes. A round-trip test should write a TextTrackStyle with distinct values in all twelve fields and read it back. It should check that the float in field 2, the ints and both strings come back in the right places. A second parcel with an extra, unknown field id should still parse, which exercises skipping. A third parcel with fields left out should yield 0 and null. Reading past the declared end should still throw.